The view-binding classes look up and cast their views through helpers with unclear names (c_2.a, c_2.b, and the listener b_2 with a method a). These are hard to read and match to the library they use. They should call ButterKnife's own named binding utilities instead, so the bindings are readable and consistent across screens.

Today RecipeSearchFragment_ViewBinding fills rcRecipe and autoCompleteTextView by calling c_2.b(source, id, description) to find the view and c_2.a(view, id, description, class) to cast it. The argument shapes match ButterKnife's Utils.findRequiredView and Utils.castView, but the helper class name says nothing. Other bindings import the same kind of class from s2, and one imports it from q2. That alone is a reason to stop depending on those packages. I'm swapping in butterknife.internal.Utils with the same arguments: the same ids, the same "field '...'" description strings and the same target classes. I'm not rewriting to plain findViewById. That would drop the required-view checks and the descriptive error text that the binding's doc comment relies on when it says the layout must declare a SearchView.

The same swap has to go through every binding. Where a click handler extends b_2 and overrides a, it becomes DebouncingOnClickListener overriding doClick, and findRequiredView replaces the lookup used for method bindings. The unbind methods probably need a look to make sure nothing else still refers to the old helpers. A test should inflate each layout, bind it and check that the fields are non-null and of the right type. It should also check that a missing or wrongly typed view still fails with the field description in its message.